The feedback screen's code still casts the result of every findViewById call to the view type it is being assigned to, such as TextView, RadioButton and ImageView. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I'd like the screen cleaned up so view lookups read naturally without the unnecessary casts. Behaviour must stay exactly the same: the hotline dialog, the help and contact radio groups, and the picture grid items.

Right now the activity looks up views in several places and casts each one explicitly. The hotline dialog casts to TextView when fetching tv_hotline_text from contentView. The two RadioGroup listeners cast findViewById(helpType.getCheckedRadioButtonId()) and the contactType equivalent to RadioButton. The picture adapter's getView casts Pic and Delete to ImageView. Since findViewById on both Activity and View is declared generically as <T extends View> T, the compiler infers T from the assignment target. So these casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned directly to a typed local. I'm leaving the casts on helpType.getChildAt(0) and contactType.getChildAt(0) alone. getChildAt returns a plain View, not a generic type, so those casts are still required for setChecked to compile. I'm also leaving untyped calls such as contentView.findViewById(R.id.btn_hotline_cancel).setOnClickListener untouched, since nothing there is cast. Inference only applies when there is a target type, so any lookup used inline in an expression that calls a subtype method would still need a cast. None of the ones I'm changing are like that.

At runtime this changes nothing. Generic inference still inserts an equivalent checkcast in the bytecode, so a wrong layout ID would fail the same way as before. The result depends on compiling against an SDK where findViewById is generic, which is probably already true if other code relies on it. The project still needs a look to confirm. Nothing else has to change. No new test is warranted. A build with no new warnings, plus a quick manual check that the radio selections still fill category and contactTypeText and that picture items still render, covers it.